Several public methods on Journalentry have parameter names that misdescribe what callers pass. getCustomField and setCustomField call the field argument a list ID. importQBXML calls its argument a path name, when callers actually hand over a qbXML response. Sibling classes have the same problem. The names should match what each argument really is, so that IDE hints and generated docs stop misleading users.

In Journalentry, getCustomField(String listId) and setCustomField(String listID, String value) pass their argument straight to engine.getCustomField and engine.setCustomField. The argument names a custom field, not a list ID, so I'm renaming it to fieldName. importQBXML(String xmlPathName) hands its string to engine.importQBXML. The name suggests a file on disk, but the argument is the qbXML response text, so qbXMLResponse describes it better. Each method keeps its type, order, license check, evaluationShown handling and ComponentException wrapping, so behaviour and binary signatures stay the same. Only the source-level names change.

I'm renaming rather than adding Javadoc because the parameter name is what users see first in completion. A comment would still sit next to a wrong name. Consistency matters across the component family. Vendorcredit, Pricelevel and Purchaseorder need the same names: fieldName, qbXMLResponse, and fullName for getByName. The remaining component classes probably need the same pass. No tests should change. Any reflective or doc tooling that reads parameter names is probably worth a look.